Some comments in the send-notice screen refer to views and strings by placeholder letters such as "g", "A" and "N" instead of their real names. Readers cannot tell which receiver views or which loading message is meant. The comments should name the actual identifiers.

Two comments in this activity use names that point to nothing. The javadoc on updateSelected says it shows "view g" and hides "A" depending on whether the adapter has items. The comment in showLoading says the dialog is built "with message N". The code shows what is really meant. The loading dialog gets its message from R.string.notice_sending. From the context, the two views are probably chooseReceivers, shown when nothing is selected, and selectedReceivers, shown otherwise. I still need to check that against the body of updateSelected before I write the names down.

I am only rewriting these comments, not the logic. The rest of the javadoc stays true: a parse failure keeps the old selectedJson and hands it to the adapter again. The same cleanup is happening in the login and search screens, so the style should match there. No test changes, because behavior is unaffected.